The JSON adapters for our models, including the one for FormattedTerm, throw errors for null or missing required fields through a helper class whose name, `c_2`, and methods, `v` and `m`, say nothing about what they do. Anyone reading or maintaining these adapters has to look up what each call means. The adapters should report these two failures through Moshi's own clearly named helpers. When the errors are raised and what they carry should stay the same.

Today `FormattedTermJsonAdapter.fromJson` reads `due_date_formatted` and `formatted_amount` with the string adapter. If either value comes back null, it throws `c_2.v(propertyName, jsonName, reader)` on the spot. After `endObject`, any field still unset makes it throw `c_2.m(...)` with the same arguments. The comments already say these are the explicit-null and missing-key cases. So `v` probably maps to Moshi's `Util.unexpectedNull` and `m` to `Util.missingProperty`, which take the same (property, json name, reader) triple. I still need to confirm that `c_2` really delegates to these and doesn't build messages of its own.

Swapping the import and the call sites directly is cleaner than keeping `c_2` and renaming its methods. The other adapters (Query, Disclosure, MerchantDetailData, PlaidWebhookUrlResponse, and more) use the same pattern, so they all change together. I'd then check whether anything still imports `rn.c_2`. Timing doesn't change. A null still fails immediately while reading, a missing key fails only after the object is consumed, and a repeated key keeps its last value. Tests should cover three things: an explicit null for each field raises the unexpected-null error, an absent key raises the missing-property error, and both errors name the Kotlin property and the JSON key, for example `dueDateFormatted` and `due_date_formatted`.